The forgot-password screen, and the investigate and finishing-phase screens, still derive from LocaleActivity rather than the app's common BaseActivity, so they probably miss shared screen behaviour. The forgot-password request also has no matching call in HttpHelper. These screens should build and behave like the rest of the app.

Right now ForgotPasswordActivity, InvestigateActivity and FinishingPhaseActivity all extend LocaleActivity, and I want them on BaseActivity. Moving them there is probably the cleanest way to get them whatever BaseActivity gives other screens, rather than copying that behaviour into LocaleActivity. Each swap is only the import and the extends clause. The interfaces they implement stay as they are, such as FinishingFragmentsUpdateListener and CameraPermissionsDialogFragment.CameraPermissionsGrantedCallback. I still need to check that BaseActivity covers whatever locale handling LocaleActivity did, and that none of these three screens calls a LocaleActivity-only method or overrides one.

ForgotPasswordActivity uses HttpHelper and STECallback with MessageResult, and it needs a way to request a reset email. I'll add a resetPassword(email, callback) method to HttpHelper. It forwards to enterpriseApi.resetPassword with the app and install-id headers, and I'll put it in the calibration region, renaming that region to mention the old login. It needs no token, because the user is not signed in. A test should confirm that the three screens open and that the reset request goes out with the typed email and calls the callback.